Equality checks in MatchingRuleBuilder go through an unclear helper, yq1.s. The same helper is used throughout the codebase. It compares the custom field data type against "select" and "monetary" and matches select options by label. Readers cannot tell what the comparison does without tracing into yq1. We want these checks to use the standard, null-tolerant Kotlin equality helper that is already available. Behaviour stays identical, and the extra_data logic becomes readable.

In MatchingRuleBuilder, every string comparison goes through yq1.s. That covers the data type checks that decide whether any extra_data is written, which happens only for "select" or "monetary". It also covers the loop that finds an existing ValuePair whose second element equals an option label, and the monetary branch that adds default_currency when the currency text is exactly three characters. The name yq1.s says nothing, so the intent behind these branches is obscured.

Judging by how it is used, yq1.s is probably a null-safe equals on two Objects. kotlin.jvm.internal.Intrinsics.areEqual is the standard helper with that meaning, so I switch these calls to it and import Intrinsics. I prefer that over writing "select".equals(...), which would flip the operand order and change null handling for the candidate label comparison. Before doing this I still need to confirm that yq1.s really is plain null-tolerant equality and not something looser. The same replacement goes into the other classes that use yq1.s, such as ImmutableMapEntry, HostnameMatcher, ShaderBrush, SwitchTask and StateContinuation, along with the doc comments that name it.

The control flow does not change. A null data type still fails both checks and breaks early. A null option label still matches only a null second element. The length-3 currency rule stays as it is. A test should check three things for select, monetary, and some other type. Keys go in only for select and monetary. A matched option keeps its id while an unmatched one sends only its label. default_currency appears only for three-character currency text.